Many view-binding classes, including the social post card callback, call setVisibility with bare numbers: 0 for shown and 8 for removed. A reader has to remember what 0 and 8 mean, and comments elsewhere exist only to explain them. The code should use Android's named visibility constants instead, so that the intent is clear. The behaviour must stay the same: every view should still be shown or hidden in exactly the same cases.

In SocialPostCardCallback, the path that binds the embed does several things. It sets audienceContainer to 0 and binds the preview card through accountFormatter, then sets previewCard to 0. It then decides the photo button from the id bits of dataStore. When bit 0x4 is set, the button gets 8. When bit 0x40 is set, it gets 8 only if the card type is PLUS_MEDIA_CARD or POLL. When neither bit is set, it gets 0. The numbers work, since View.VISIBLE is 0 and View.GONE is 8. They just hide the meaning, which is why a block comment has to explain the photo button rule. I am swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so the branch structure and the bit tests stay exactly as they are. This is a readability change, not a logic change.

I need to check that View is imported in this file. Several other files pick up an android.view.View import for the same reason. The same swap runs across the other view classes: EditPostFragment, CollexionFollowersFragment, CaptionPeer, NavigationDrawerController, DeleteSquareDialogFragment, CreateCommentFragment and more. Comments there that only decode 0 and 8 can shrink.

A test should pin down the photo button results. It should be GONE when bit 0x4 is set. With bit 0x40, it should be GONE for media and poll cards. It should be VISIBLE when neither bit is set. The test should also check that audienceContainer and previewCard end up VISIBLE.